In the phone-binding screen of the perfect-info flow, the third-party source label for the "already bound, overwrite?" prompt is held in a local named `cp`. That name says nothing about the value. It should read clearly as the third-party source so the mapping is easy to maintain. What users see must not change.

When `bind` is true and `flag` is 203, the code reads the "thirdSource" preference through PrefUtils.getString, defaulting to an empty string. It maps "az_1", "az_2" and "az_qq" to readable account labels. Any other value is left as stored. The result is placed into the prompt passed to DialogUtils.showTipsSelectDialog. The local that carries this value is called `cp`, which is unclear. A reader has to trace it back to the preference key to know what it holds.

I'm renaming the local to `thirdSource` so it matches the preference key. Every reference sits inside this one block, so nothing else needs updating. The comparisons, the labels, the empty-string default, the pass-through of unknown values and the dialog text all stay the same. I'm not moving the mapping into a helper, because it is used only here. If there is a check, it should confirm that each known key and an unknown value still produce the same prompt text as before.